The wealth-circle screen sends all of its product, risk-level, net-value, paging, fund-detail and customer queries as plain packets through the general network send path. These requests are trade-side calls, though, and should travel the way the rest of the trading module's traffic does, so that they reach the trading service and are handled the same way other trade requests are. Switch every query this view issues over to the trade-side sending route. Handler behaviour and request contents should stay as they are.

In the request-building switch, each case builds a TablePacket with 125 and the chosen function id. It sets a requestStr parameter where one is needed, for example p_currpage and p_pagerow for paging or p_fundcode for the fund detail. Then it calls MacsNetManager.send(packet, netHandler, false). That generic send probably routes the packet as an ordinary quote or info request and not over the trade channel. These function ids belong to the trading back end, so the requests likely go to the wrong place or miss the trade session context.

The fix is to send each of these packets with MacsNetManager.sendTradePacket, keeping the same arguments: the packet, netHandler and false. I'll keep the existing signature shape so that the response still arrives at netHandler unchanged and the boolean flag keeps its current meaning. I'm not adding a helper inside this view. Every case is just a one-call swap, and keeping the switch readable case by case matters more than trimming a few repeated lines. All six cases need the change, including the two that are set apart by blank lines (fundDetailCode and customerCode), so that none is left on the old route. The sendTradePacket method may not exist yet on MacsNetManager, or it may need trade-session handling. That part lives outside this file and still needs a look.

The request bodies stay exactly as they are, including the hard-coded fund code 550001 and customer name 000000000001, so the responses should parse the same way. A test or manual check should confirm several things for each function code: the packet goes out through the trade route, netHandler still receives the reply, and no generic send call is left in this view.